The SDK's logging helper is named LogUtil2. The "2" suffix means nothing and makes the class look like a second version sitting next to some other logger. Every caller in the SDK, including OpenSDK, ParseUtil, ScreenControlManager, DegreesHelper and SDKMediaDataManager, has to spell out this confusing name. The helper should be called LogUtil and stay in the same package, and all call sites should use that name. Logging behaviour, tags and messages must stay exactly as they are. This is a naming cleanup only.

Today OpenSDK imports com.renvivex.sdk.util.LogUtil2 and calls its warn, error, info and logThrowable methods. These calls sit in the reconnect handler (messages 1001 and 1002), in binderDied, and in the watchdog unbind path that catches RemoteException. The helper class is a final class of static logging methods. Its debug output is gated by a system property read through SystemProperties2. Nothing is wrong with what it does. The problem is the class name, which suggests a versioned duplicate and makes readers wonder whether a different logger exists.

I am renaming the class itself to LogUtil, rather than adding a LogUtil wrapper that delegates to LogUtil2 or leaving an alias behind. A wrapper would keep two names alive and preserve the exact confusion I want to remove. The rename moves the file and changes the class declaration. Every importer then needs its import and call sites updated: OpenSDK, ParseUtil, ScreenControlManager, DegreesHelper, SDKMediaDataManager, and probably other files that reference LogUtil2. I still need to search the whole project for any leftover reference, including string references in proguard rules or reflection, since those would not fail to compile. ParseUtil lives in the same package, so it has no import line to change, only call sites.

The method names and signatures stay as they are: warn, error, info, debug, logThrowable and logThrowableWithMessage. Tags such as "OpenSDK" and the message texts stay unchanged, so log output is identical. The reconnect logic, the 1000 ms retry and binderDied ordering are untouched. A clean build is the main check here. A quick test could pin down that LogUtil.logThrowable and error run without throwing, and that debug logging is still gated by persist.sys.log.enable.